Converting dp to pixels is currently done through several overlapping helpers with different names, such as DisplayUtil.dp2px, DimenUtil.dp2px and DimenUtil.dp. Callers across the app, including the pay item adapter, should use one consistent dimension utility so that sizing code is predictable and easy to maintain.

PayAdapter sizes each item in onCreateViewHolder so that three and a half items fit across the screen after 45dp of spacing. The width is the screen width minus DimenUtil.dp2px(45), divided by 3.5. The height wraps the content. The arithmetic is fine. The problem is that the conversion name differs from caller to caller. Elsewhere I see DisplayUtil.dp2px, DisplayUtil.dpToPx and DimenUtil.dp used for the same job. I am consolidating everything into a single DimenUtil whose dpToPx(float) converts using the system display metrics, so it needs no context. This call site only has to switch to the new name. The formula and the fixed-width, wrap-height layout params stay exactly as they are.

One point to watch is that dpToPx truncates through an int cast. It should give the same value as the old dp2px, but I still need to check how dp2px rounded. The new helper also reads Resources.getSystem() instead of App.getAppContext(), while getScreenWidth still goes through the app context, so the two could in principle report different metrics.

A test should pin that a 1080px-wide screen at density 3 still gives 270px items. Every other caller of dp2px and dp across the project also has to be migrated.